Hilt entry points are declared inconsistently. `TimersService` and several fragments and dialogs rely on plain `@AndroidEntryPoint` and their ordinary base classes. Every injected service, fragment and dialog should compile and inject correctly without depending on Hilt's Gradle bytecode rewriting.

`TimersService` carries a bare `@AndroidEntryPoint` and extends `Service` directly. It injects `timerRepository` through a `lateinit var` and counts on Hilt's Gradle transform to swap in the generated superclass. Some classes already extend their `Hilt_` parent but still use the bare annotation. Others, such as `AlarmService` and `DeleteSingleDialog`, extend the real base. Once the transform is out of the picture, the bare-annotation classes fail to build or never get injected. I'll use the explicit form, `@AndroidEntryPoint(Service::class)`, and extend the generated `Hilt_TimersService`. That works with or without the plugin, which is why I prefer it to re-enabling the transform.

Only the superclass moves. The `CoroutineScope` delegation is unaffected because it delegates an interface. I'm also adding an empty `else` branch to the `when` near the pause handling, probably because the compiler rejects the current non-exhaustive form. The same treatment is needed for `AlarmService` and the fragments and dialogs built on `BaseFragment`, `BaseDialogFragment` and `BaseDialogBind`, keeping their binding type parameter on the `Hilt_` parent. A test should check that the service starts with `timerRepository` injected. It should also check that start, pause and reset broadcasts still reach the service.